The editor pane holds on to a style sheet that nothing reads, because styles come from the document itself. Callers can still set and get it, which suggests it matters when it does not. The pane should stop keeping this dead state, while existing setStyleSheet calls still compile.

Right now BaseEditorPane has a WriteStyleSheet field. setStyleSheet writes to it and getStyleSheet returns it. Styles are read from the document, though, so the stored sheet does nothing for rendering. Keeping it lets the pane's sheet drift away from the document's, and it invites future code to read the wrong source. I will drop the field and the getter. I will keep setStyleSheet as an empty method with a comment saying the document owns its styles, so existing callers still compile and I don't have to chase every call site.

The same cleanup covers related state. WriteStyleSheet's document back-reference and getDocument go, bind becomes a no-op, and XMLDocument's constructor no longer calls bind. TextCaret's selection and highlight modes are not used for painting either, so those fields and getters go as well. Anything that still calls getStyleSheet on the pane, or getDocument on the sheet, will fail to compile. I still need to check for such callers and send them to the document instead. A test should check that text styled through the document renders the same whether or not setStyleSheet is called on the pane.